The callback setters on EasySplashAdv (onError, onTimeOut, onAdLoad, onAdClicked, onAdShow, onAdSkip, onAdTimeOver) make Kotlin callers name the ISplashAdv as an extra lambda parameter. This is clumsy in a chained builder. Callers should instead get the splash ad as the lambda's receiver and only receive the string arguments. The first string passed to the error callback should no longer be nullable.

Today each setter takes a plain function type whose first parameter is the ISplashAdv, such as (ISplashAdv, String) -> Unit, and stores it on config. onError's first string is typed String?. Every Kotlin call site has to write something like { adv, id -> adv.... }. Switching to receiver types, ISplashAdv.(String) -> Unit, lets callers use this and only see the meaningful arguments. I'm keeping the setter names, the fluent return of this, and the arity of the underlying function, so Java callers probably see the same FunctionN shape.

Kotlin lets values convert between receiver and non-receiver function types, so the config fields could in principle keep their current types. But onError now takes a non-null String. A lambda that accepts String can't be stored where String? must be accepted. So the config's onError type probably needs the same change. Wherever it is invoked also needs a look, to make sure a null is never passed (defaulting to an empty string, say). Existing Kotlin lambdas with an explicit ad parameter stop compiling and must be rewritten to use the receiver. A test should check that each callback runs with the right ad as receiver and the expected string, and that the error path never hands a null through.